Opening the manufacturer-specific permission guide with the opt-out button requested can make a later, unrelated permission guide also show that button. Only the dialog that asked for it should offer the opt-out. Other guides should not pick it up by accident.

This method in PermissionSettingViewModel copies its isDisallowShown parameter into the view-model field of the same name. The comment assumes the next nextStep or settingStep consumes and resets that field. This dialog builds neither, though. It branches on the exact, case-sensitive Build.MANUFACTURER and either shows PermissionGuideDialog or, for unlisted makers, jumps directly with no dialog. So a true value stays in the field until some later guide runs. That guide then shows the opt-out button even though nobody asked it to. PermissionGuideDialog here reads the parameter, not the field, so the field does nothing useful for this dialog.

I could reset the field afterwards in each branch, including the direct jump. That is more fragile than never setting it, so I'll keep the field false and update the comment to say why. A test should call this method with isDisallowShown true and confirm two things. The manufacturer dialog should still show the opt-out button. A following nextStep or settingStep guide should not show it. The same should hold for an unlisted manufacturer, where no dialog appears.